Lambdas and handlers reach straight into view model fields such as `application` and `speedCamsTruckers`. That ties them to the classes' internal layout. These call sites should read the same values through the classes' public accessors, so the fields can be hidden without breaking callers.

Today the lambda behind the truckers speed-cam toggle does three things. It computes the new mute value as the inverse of `speedCamsTruckers` from the current `UIState`. It passes `viewModel.application` to `SpeedCamType.Companion.muteCategory`. Then it reads `viewModel.speedCamsTruckers` directly as a `MutableStateFlow` and sets it from `isMutedCategory`. Both reads are raw field accesses into `DisabledSpeedCamsViewModel`. That blocks making those fields private or changing how they are stored. The same pattern appears elsewhere: `soundViewModel.application`, `route.route`, `manager.listener`.

I'll switch to `getApplication()` and `getSpeedCamsTruckers()` rather than widen the fields' visibility, because going through accessors lets the owning classes control access. The flow and the order of calls stay exactly as they are; only how the values are reached changes. Each accessor probably still needs a check that it exists and returns the same object the field held, especially that `getSpeedCamsTruckers()` hands back the live `MutableStateFlow` and not a copy. A test should toggle the setting and confirm that the flow's value updates from storage after `muteCategory` runs.